Byte-array preferences in BasePrefs do not come back as they were stored. Any bytes that are not valid UTF-8 text, such as 0xFF or 0x80, are changed on the way through SharedPreferences. Callers that keep binary data in prefs need every byte read back exactly as written, whatever its value.

Today BasePrefs stores a ByteArray as a string by decoding it with String(value, Charsets.UTF_8). It reads it back with getString(...)?.toByteArray(), which uses Kotlin's default charset, UTF-8. Decoding arbitrary bytes as UTF-8 is lossy. Malformed sequences such as a lone 0xFF or 0x80 become the replacement character, so the re-encoded bytes differ from the original and may even differ in length. The fallback goes through the same lossy decode.

I am switching both directions to ISO-8859-1. It maps each of the 256 byte values to exactly one char and back, so the round trip is exact. I keep storing a String rather than moving to Base64 so the storage format and type stay the same. Values written earlier that were valid UTF-8 text will read back differently for non-ASCII bytes, which probably needs a look. Pure ASCII is unaffected. The charset has to be explicit on the read side too, or the default charset undoes the fix. The fallback uses the same charset so it survives unchanged. A test should write bytes like 0, -1, -128 and 127 through a SharedPrefKey, read them again, and assert the arrays are equal.